TopAppJunkScanner no longer matches the scanner contract the rest of the storage-clean code now expects. It still overrides a `scan` entry point, takes the old visitor type, and builds result entries from the old class. This breaks the build and keeps top-app junk out of scans.

Right now TopAppJunkScanner overrides `scan(StorageScanner.FileVisitor)`. It builds each hit as a `ScanResult.FileEntry` and logs caught exceptions through `DebugLog.warn`. Sibling scanners such as SysDownloadScanner, UninstalledAppScanner and ThumbnailJunkScanner are moving to `checkSpecifiedDirList(FileScanCallbacks.FileVisitor)`. ScanTask calls that method on every non-traversing scanner. Entries there come from `StorageStats.FileEntry`, and warnings with an exception go through `DebugLog.warnThrowable`. This class is the odd one out, so its `@Override` no longer matches anything. Its results would also be of the wrong type.

I'll rename the override, switch the visitor parameter type, build `StorageStats.FileEntry`, and log through `warnThrowable`. I'm not adding an adapter that bridges the old `scan` method. The base class and ScanTask already settle on the new name, so a second path would only hide mistakes. The `@package`/`@type`/`@path` packing of the path field stays as it is, because consumers split on those markers. A test should check that a non-traversing scan through ScanTask reaches this scanner and records an entry with the packed path and the size of the existing proc directory.